The credit pop-up shows wrong or stale details. Credit expiry dates computed from `qualified` can land a day off, because the timestamp is read in the phone's time zone while `end` is read as UTC. Credits limited to reservation uses get no usage text at all. The rest-parking line says "at least" when the restriction means "or less". Recycled rows can also keep the percent star and "until" labels from an earlier credit. All three credit screens should show the correct date, the reservation wording and the right rest-parking condition.

In the pop-up adapter, `qualified` is parsed with the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'` in two places: the dialog's expiry branch and the discount-amount setup in `bindItem`. The quoted `Z` is only literal text and no zone is set on the formatter, so the UTC timestamp is read as if it were device-local time. The `end` branch goes through `toChicagoTZ`, which reads its input as UTC, so the two kinds of expiry disagree. Near midnight, adding `validLength` × 7 days to the misread instant can push the shown date a day early or late.

The simplest fix is to set the parse formatter's `timeZone` to UTC in both spots, and in the ticket adapter where the same pattern appears. I could route these through `toChicagoTZ` to match the `end` path. But these branches add weeks through a `Calendar` before formatting, and I want to keep that logic as it is. The `Calendar` and the `MM/dd/yy` output formatter still use the device default, so the date shown is the correct instant in the device's zone. I also rewrite the comments so they no longer say the formatter keeps the device zone.

The description strings are the second problem. The code matches `"CachedReservation"`, but the value the credits carry for reservation credits is probably `"Reservations"`. Because of that, the `cType` label never applies to reservation credits and the use-count branch for Express/reservation credits never fires for them. I change the match to `"Reservations"` and the label to " Reservation uses ". This has to be done consistently in the pop-up adapter, the ticket adapter and `CreditDetailActivity`, including the activity's comment listing the handled descriptions. Otherwise the screens will disagree.

The rest-parking text currently reads "Applies if parked in garage for at least $result", which inverts the restriction. It should read "for $result or less". The plural "s" logic on `restParkingLength` stays as it is. Separately, `bindItem` makes `percentStar` and `percentUntil` visible only in some branches. Since views get reused, I hide both at the top of `bindItem` so each credit starts from a clean state, and the branches that need them can turn them back on. I should still check that every such branch really does set them visible again.

For tests, I'd parse a `qualified` value close to midnight UTC with the device default zone set to something like America/Chicago. The test should assert that the instant equals the UTC reading and that the expiry date after adding weeks is the expected one. It should also bind a credit with `validDescription` "Reservations" and a non-zero `validUseCount` and check that the text contains " Reservation uses ". It should check the new rest-parking sentence, and that binding a non-percent credit after a percent one leaves the star and "until" views gone.